In the POI search screens, each new combined result from Baidu and the accessibility source gets appended to the entries already in mPoiList. Stale or duplicate places pile up across searches and refreshes. The merged list should hold only the current pair of results, sorted by distance.

Today load2in1PoiAdapter waits until both mBDPoiList and mWZAPoiList are non-null. It then finishes the refresh and load-more indicators. It only creates mPoiList if it is null, and after that it appends the wrapped SearchPoiInfo entries before sorting. Once the list exists it is never emptied here. So a second search, or a pull-to-refresh, merges the new answers on top of the old ones, and the adapter shows duplicates and results from earlier queries. The existing comment says appending is intended, but that is what causes the bug.

I'll give each merge a fresh ArrayList and update the comment to match. I prefer this to calling clear() because the adapter may still hold a reference to the old list, which probably needs a check. SearchPoiNewActivity has the same append-if-null pattern, so it needs the same fix. Load-more paging may have relied on appending, so I'll check how pages are requested. A test should run two merges in a row and assert that the list holds only the second pair's entries, with no duplicates.